Choosing Delete from the shortcut menu of a selected column heading does not remove the column: the edit goes through the insert path, so cells shift the wrong way. Delete from that menu should remove the selected column, shift the cells beside it into its place, and adjust formulas that refer to the range. Undo should bring the column back.

In `applyCellAttribute`, the boolean that chooses the edit is named `delete`. When it is true the method calls `deleteRange`, and when it is false it calls `insertRange`. Command 402 with paste command 409 passes `false`, and the comment there says inserts are still done locally. So the heading menu's delete reaches `insertRange`. The selected bounds, the direction (4 here) and `vua` are all passed through unchanged. Only the choice of call is wrong.

I could flip the argument at the 409 call site. Instead I will rename the parameter to `insert`, so that `true` means `insertRange` and `false` means `deleteRange`. That keeps the 409 call as it is, and I will correct its comment to say that deletes are done locally. The catch is that every other caller of `applyCellAttribute` now gets the opposite edit for the same boolean. I need to go through them one by one and check that each still gets the edit it expects. The lock and the finally block stay as they are.

A test should select column B in a row holding 1 to 4, with `SUM(A1:D1)` below. It should open the column heading menu and run 402. Then it should assert that B now holds 3 and the formula reads `SUM(A1:C1)`. After undo (258), B should hold 2 again and the formula should be restored.